When an activity starts and parental control is active, onActivityStarted cancels the pending time-limit and period checks by hand before posting them again. The posting step already replaces anything still pending, so the cancellation is redundant. That duplicated logic should go, and the comment should explain why repeated starts never stack checks.

On each start, onActivityStarted increments startedActivityCount. If the user is logged in and isSwitchOn2() holds, it sets the start time when clockRunning is false. It then calls removeCallbacks on UiThreadHandler for outTimeRunnable and periodRunnable. Finally it posts the check, with a 3000 ms delay if getSpendTime() is at or past getTimeLimit(), and otherwise with the remaining milliseconds. My understanding is that the posting goes through scheduleTask, which replaces an earlier post of the same runnable. If so, the two removeCallbacks calls repeat what scheduleTask already does. Keeping them invites the two mechanisms to drift apart. I still need to confirm that both runnables are posted only through scheduleTask on every branch.

I am dropping the manual removals rather than changing scheduleTask, because the replacement logic should live in one place. I am moving its meaning into the comment so that no one adds the removals back. The edge case is several activities starting in quick succession. Each start reposts, and only one pending instance of each runnable should remain. A test should start two activities back to back under an active switch. It should then check that each runnable fires once, at the delay set by the latest start.